The background worker that downloads electronic tickets is written against work-scheduling and logging names that nobody can read: the request type, the constraint builder, the network-type value, the result values, the work method and the logger are all short, meaningless identifiers. It is hard to tell what the request requires, which result means success or failure, and where errors are logged. Rewrite the worker against the standard WorkManager and Timber APIs so it reads clearly, with exactly the same behaviour: a connected-network constraint, the same tag, the same success and failure outcomes, and the same logged errors. The offline-ticket worker needs the same treatment.

Today DownloadElectronicTicketsWork builds its request through n82.a, gx.a and e32.CONNECTED, overrides a method named q that returns ListenableWorker.a values, and logs through bs3.h and bs3.g. The behaviour is understandable only from the comments and the surrounding logic. The request requires a connected network and carries the tag "DOWNLOAD_ELECTRONIC_TICKET_WORK_TAG". When connectivity.isOnline() is false, the work returns the same result as a completed save. Otherwise it fetches every page, saves everything, and returns that same result again. Any exception is logged and a different result is returned. The job is to say all of this with the real names, without moving any of the logic.

I map each unclear call by the role it plays, not by guessing. In the catch block, the call that differs from the one used for "completed save" is the failure result, so ListenableWorker.a.c() becomes Result.success() and ListenableWorker.a.a() becomes Result.failure(). The method q, which the framework calls to run the job, becomes doWork(). The request chain becomes OneTimeWorkRequest.Builder with setConstraints, addTag and build. The constraint chain becomes Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build. All three logger calls become Timber.e: the one that takes the exception, and the two that take a format string with the code and message.

I could wrap the unclear types behind small helpers of my own. That would leave two vocabularies side by side and hide what the framework actually sees. Using the framework's public types directly means createRequest's return type tells callers exactly what they enqueue. Callers that typed the old return as n82 will need a look, and the same applies anywhere that refers to q by name.

The edge cases must keep their current outcomes. Being offline still returns success, so the run is not retried for that reason. A failed page still throws FetchFailedException before saveAll runs, so nothing is saved and the result is failure. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and doWork catches it. The comment that names q as the catcher has to say doWork, and the imports of the old unclear types go away in favour of the androidx.work and Timber imports. DownloadOfflineTicketsWork gets the same rewrite in the same step. Its input data is built with Data.Builder and putString, set with setInputData, and read back with getInputData().getString under the "offline ticket" key, so the two workers stay consistent.

A test should pin down that createRequest returns a OneTimeWorkRequest whose constraints require a connected network and whose tags include the expected tag. For doWork, it should check four cases. Offline returns success without calling the API. A full fetch saves all tickets and returns success. A non-successful count or page response returns failure and saves nothing. An exception thrown from the API also returns failure.